The driver certificate screens (ID card, licence, escort card, work card) start the picture picker and the date picker with bare numbers: 111, 112 and 125. The same numbers are matched again in each screen's onActivityResult. Nothing ties the launch side to the result side except a comment asking readers to keep them in step. One typo or drift would quietly drop a result. I want these request codes defined once, under readable names shared across the app, so both sides plainly refer to the same thing and future screens reuse them.

In DriverIdCardActivity, unfastClick calls selectPicture(111) for the front image and selectPicture(112) for the side image. It passes 125 to toActivity for the DatePickerWindow. onActivityResult switches on the same three literals to upload the chosen picture or format the picked date. The pairing depends entirely on the two sites typing the same integer, and a comment says so. The licence, escort card and work card screens copy the same pattern with the same numbers, though the escort card and work card screens use only 111 and 125.

The fix is to name these codes in the shared tms.tankbang.driver.constant.Constant class as REQUEST_TO_SELECT_PICTURE_1, REQUEST_TO_SELECT_PICTURE_2 and REQUEST_DATE, and to use them at both the launch and the match sites. I could give each activity its own private static finals, but the codes mean the same thing on every screen, so one shared definition stops the screens from drifting apart. Whatever I add to Constant must be compile-time constant ints (static final with literal initialisers), because Java switch case labels require them. I need to check whether Constant already holds codes for these or whether I add them. I also need to confirm the values stay 111, 112 and 125. Changing them is harmless within a screen as long as they stay distinct, but keeping the values avoids surprises wherever else the numbers might be relied on. That still needs a look.

The comments that name 111, 112 and 125 should now name the constants instead. The upload and date-handling logic inside each case is untouched. That includes the existing caveat that a missing time extra gives 0 and the substring needs ten characters. The other certificate activities get the same substitution and a Constant import. The waybill point screen probably gets similar treatment, including an EventConstant for its posted event message.

There is no behaviour change to test beyond the constants keeping their values. A check should confirm that tapping the front image, the side image and the date field still routes each result to the matching branch: front and side upload under their respective names, and the date fills tvDate.